Extension lookups report failures in two different forms depending on which path resolves them. A definitive "not available" answer or missing data from this resolver should look the same as from the data holder, so callers handle both paths the same way.

Today, when the status is unsuccessful and its code is in ignoredErrors, the resolver returns an ErrorBinding wrapping NotAvailableError.INSTANCE. It does the same, with a MissingDataError naming lookup.name, when neither the data nor the fallback gives a binding and the resolver is not complete. The data holder, however, now builds ErrorResult for failures. Its merge step only spots a definitive miss by checking for an ErrorResult whose error is a NotAvailableError. If this path still hands back ErrorBinding, its failures probably slip past checks like that one, and they show up as a second shape for the same outcome. I could teach every consumer to accept both wrappers, but that keeps two types for one meaning. Returning ErrorResult here is simpler.

The other branches stay as they are: an early-success return, the fallback SharedBinding, EmptyBinding when complete, and the illegal-state throw for bad keys. The remaining uses of ErrorBinding elsewhere still need a look. Tests should pin down three cases. An ignored unsuccessful code yields ErrorResult with NotAvailableError. An incomplete miss yields ErrorResult with the message "Missing extension data for " plus the name. A complete miss still yields EmptyBinding.